The combo box helpers report "Pass" when the element they target does not exist. A missing element is printed as a stack trace and then ignored, so a broken locator looks like a passing step. Separately, selecting by visible text always fails on an ordinary single-select dropdown. selectComboBoxItemByValue returns true when the locator key is unknown. selectComboValue picks the option whose value equals the repository key instead of a value the caller chooses. Every helper should report failure when the element or key is missing, and these selections should work on normal dropdowns.

Right now each String-returning helper in ComboBoxHelper has its own NoSuchElementException handler. That handler only calls printStackTrace and then falls through. The class comment says every helper returns "Pass" unless some other exception is thrown, so a missing element ends on the success path. The broader Exception handler right after it already sets the right Fail message. The gap only exists because NoSuchElementException is caught first and does nothing.

The smallest fix that keeps each helper's contract is to return that same Fail string from the NoSuchElementException branch: "Fail:ComboBox item is not selected", "Fail:ComboBox is not Present", "Fail:Value is present", "Fail:Text not Accepted", and so on. I could drop the specific catch and let the general one handle it. I would rather keep the stack trace, because it is the only diagnostic these helpers give, so I return right after printing it. The class comment and the affected javadoc need to say the missing-element case now fails.

selectComboBoxItemByValue has a different problem. When the repository lookup gives null it logs "OR is returning null" and still returns true. Its javadoc describes this as returning true on an unknown identifier. That should be false so callers can tell the difference. Its other failure paths go through Assert.fail, which throws, so false is only reachable from this branch. The javadoc should say that.

In the helper that selects by visible text, deselectAll is called unconditionally. Selenium's Select throws UnsupportedOperationException from deselectAll on a single-select element. The general catch turns that into "Fail:Value is present", so ordinary dropdowns can never be selected by text. The existing comment even describes this as the intended filter. I want to guard the call with isMultiple instead of removing it, because clearing earlier choices is still correct for a multi-select list before choosing by text.

selectComboValue takes only a locator. It resolves the element through the repository but then calls selectByValue with the raw key, which almost never matches an option value. I am adding a value parameter and selecting by that. Because this changes an instance method's signature, every caller needs a look, and any that pass one argument will have to supply the option value.

The same swallow-and-fall-through pattern appears in the checkbox and label helpers, and those are being fixed as well, some by returning a Fail string and some through Assert.fail. The tests should pin down the following. selectComboValue with "CBX_color" and "r" returns "Pass" and leaves "Red" selected. assertComboboxValue on the single-select color list returns "Pass" and leaves "Green" selected. selectComboBoxItemByValue, enterElementText and clickCombobox against a missing key return their specific Fail strings rather than "Pass". A case where the repository returns null would confirm the boolean variant now gives false.